Turning off "Cep telefonumu ekip görsün" in Ayarlar saves the setting, but no test checks that colleagues then stop seeing the number. When a staff member hides their mobile, their card in the Ekip list should show "Telefon: Kayıtlı değil" to everyone else, and a test should guard this privacy behaviour.

The existing tests in AyarlarTest only check the switch itself: they open Ayarlar, find the label and assert its on/off state. None of them follows the setting through to the place it matters, the team list seen by another user. A regression that stores the flag correctly but ignores it when building the Ekip card would go unnoticed.

I am adding one end-to-end test. As personel 1 I toggle the switch, then wait up to 10 seconds until YedekSunucu reports cep_telefonu_ekip_gorsun as 0 under ayarlar/P1001. That wait keeps me from switching users before the save lands. The lookup's fallback of 1 makes a missing key count as "visible", so the wait fails instead of passing by accident. Then I close the scenarios with senaryolariKapat, start again as personel 2, open Ekip, tap "Ayşe Yılmaz" and expect "Telefon: Kayıtlı değil". This pins the observable outcome and not any internal mechanism. It probably assumes personel 1 is Ayşe, which still needs a look in the fixtures.